The feedback screen still calls the top bar through unclear one-letter methods `t` and `h` and overrides `initView`. It should use QMUI's real top bar API and the base activity's setup hook, so it matches the other screens and keeps compiling and showing its title and back button.

Right now `FeedbackActivity` overrides `initView()`. It sets the title "问题反馈" with `topBarLayout.t(...)` and hooks a back handler onto whatever `topBarLayout.h()` returns. Those one-letter names say nothing about what they do, and they only work as long as the library keeps exposing them. The same pattern is in `AboutActivity`, and the setup hook on `BaseActivity` is probably being renamed to `initViews()`. So this override has to follow, or it stops overriding anything and probably fails to compile.

I'll switch to `setTitle` and `addLeftBackImageButton()` and keep the `onBackPressed()` click listener as it is. The button commit Toast stays untouched. `AboutActivity` gets the same treatment. Any other subclasses of `BaseActivity` still need a look for the old hook name. A quick check should confirm that the title text shows and that tapping the back button closes the screen.